On the coach goals screen, the header row at the top of the goals list can misbehave, because the list sometimes asks for a fresh header while the previous one is still held elsewhere. Every request should get its own header row, one that is not already attached to a parent.

Right now, onCreateViewHolder for view type 3 inflates goals_header only once and keeps it in headerHolder. Every later request for type 3 gets that same holder back. RecyclerView can ask for a new holder while the earlier one is still attached, scrapped or sitting in its cache. Handing back the same holder then puts one item view in two places, and its itemView already has a parent. That breaks the contract that createViewHolder returns an unattached view. The fix is to always inflate a new HeaderHolder. I still store it in headerHolder so that other code using that field sees the most recent header. That code probably expects a single instance, so it still needs a look to confirm that pointing at the newest holder is right.

I am not reusing the cached holder based on whether it is attached. That is the job of the recycler's own pool, and detached scrap holders would still collide with it. A test should build the coach goals activity, find the RecyclerView backed by GoalNotificationAdapter, and create a type-3 holder. It should attach that holder's itemView to another parent and then request type 3 again. The test should check that the second holder is a different object and that its itemView has no parent.